The details screen has two problems with loading episodes. When a title has no episode playlist widget or no season id, the episode loading step simply stops, and whoever passed a completion callback never hears back, so dependent work stalls. Separately, freshly fetched account episode info for a season is not what ends up on the asset and episodes. Both should complete reliably with current data.

In the playlist setup path, the guard on `episodePlaylistWidget == null || dataAsset?.seasonId == null` returns early without touching `onResponse`, and the comment above it says so outright. Any caller waiting on that callback never resumes. I'll invoke `onResponse?.invoke(null)` before returning, since the callback already takes a nullable value. That lets callers treat "nothing to load" as a finished call without changing their signatures, which is simpler than adding a separate error path. The comment needs rewording to match. Callers probably already handle a null result, but that still needs a look.

In the account episodes path, the lambda passed to `getAccountEpisodesInfo(seasonId)` receives `episodesInfoResponse`. Yet the body reads `accountEpisodesInfoResponse` from the enclosing scope for the assignment on `dataAsset`, for the `findAccountEpisodeInfo` filter, and for each episode. That outer value is probably stale or null, so the new response is ignored. I'll use the callback parameter in all three places and leave `accountAssetInfoResponse` alone. Tests should check that `onResponse` receives null when the widget or season id is missing. They should also check that the episodes which match get the response returned by the fetch.